The screen tests pick a wait time by hand for every condition they wait on. The business-warning, earnings and machine tests use 3000 ms, and the service/FAQ tests use 5000 ms. The numbers differ between suites for no clear reason. If the tests need more time on a slow build machine, someone has to edit every call. I want all condition waits in these tests to rely on one shared default timeout, with the conditions themselves unchanged. That way the wait time is consistent across suites and can be tuned in one place.

Today every StandIn.idleUntil call in these tests passes two arguments: a condition lambda and a literal timeout. In BusinessWarningScreensTest the literal is always 3000. That covers the early-warning tabs, the partner lists for activity and assessment expiry, the pseudo-activation lists and the silent-merchant lists. EarningsScreensTest and MachineScreensTest also use 3000. ServiceScreensTest uses 5000 for the FAQ grid, the FAQ list paging and the question search. Nothing about these conditions explains why some screens get more time than others; the values look copied per file rather than chosen.

The real need is to treat the wait budget as a property of the test harness, not of each assertion. A scattered literal has two costs. Tuning for slower hardware means touching dozens of lines. And a reader sees 3000 against 5000 and assumes the difference matters when it probably does not. Each lambda already states what the test cares about: row counts, visible text, or the last request body containing a given field. The timeout is just noise next to it.

So I'll drop the explicit timeout from every condition wait and call idleUntil with the condition alone. That form has to carry a sensible default, and I'll check that StandIn offers it. I considered a shared constant in each test class, passed explicitly. It removes the magic numbers, but it keeps the repetition and still leaves one value per class. A default inside the harness is simpler and puts the knob in a single place. The default should probably be no shorter than the 5000 the service tests use today, so none of the existing waits gets less slack than it has now.

Some things stay as they are. Each lambda stays exactly as written; I'm not touching what is checked, only how long the harness is willing to wait. StandIn.idleFor(300) in the flow-back paging test is different: it is a fixed idle followed by an assertion that the row count stayed at 25. It has no condition to satisfy, so it keeps its explicit duration. Multi-line conditions, like the tools-num/tools-mpos check in the equipment filter test, just lose their trailing argument.

The same edit applies beyond this file, to EarningsScreensTest, MachineScreensTest, ServiceScreensTest and probably the other screen suites using the same helper. If any call is left with an explicit timeout, it should be because that wait really needs a different budget, not by accident. I'll search the test sources for remaining two-argument calls afterwards.

As for verification, the screen tests themselves are the check. Every one should still pass with identical assertions, which shows the default is long enough for the slowest of the current waits. It would also help to confirm that a condition which never becomes true still makes idleUntil fail with a clear timeout rather than hang. Otherwise, removing the explicit numbers would hide a broken screen behind an endless wait.